Two private observer handlers in ConversationListFragment, onConversationsChanged and onOfficialChanged, name their parameter `it`. That reads like a lambda's implicit parameter, so it is confusing when the handlers are named functions with other arguments. Please give these parameters descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Right now onConversationsChanged takes a fragment and a Resource<*> named `it`. It casts `it.data` to a nullable Collection, checks whether it is empty, then either sets page state 1 and passes the list to the adapter or takes the else branch. onOfficialChanged takes the fragment and a nullable OfficialCover, also named `it`. When the cover is non-null and the fragment's view is not destroyed, it adds the header view once and calls bindOfficialView. These bodies were probably lifted out of observer lambdas, and `it` came along. In a named function with a second parameter it is misleading: a reader expects `it` to belong to some enclosing scope function.

I will rename them to `resource` and `official`, which match their types, and update every use inside each body. The Kotlin compiler will catch any use I miss. I am not touching the casts, the null and empty checks, the page-state value, or the header-once guard. This is a rename only, so no new test is needed. Existing behaviour for a populated list, an empty or null list, and a null official cover should stay the same. Call sites pass these arguments by position, which I should still confirm, so they need no edits.